When the separation alerts screen is recreated, for example after rotation or after the process is restored, it forgets which flow the user was in. It also pushes its starting fragment again over the one the system already restored. The screen should come back where the user left it, showing a single fragment.

In onCreate the activity looks up the tile name from navController.nodeCache and then switches on navController.flow. Each case other than else calls a navigation method such as navigateToPermissions or navigateToTileSettings(screenKey). This runs on every creation. After recreation the fragment manager has already restored the back stack, so running the switch again probably adds a duplicate fragment. I also can't be sure navController.flow still holds the earlier value after recreation. Whether navController lives past the activity, or gets rebuilt from the intent, still needs a look.

I'll save the flow in onSaveInstanceState under a bundle key. On creation I'll restore it from savedInstanceState when it's there, and only run the navigation switch when savedInstanceState is null. The name lookup keeps running on every creation, since it is cheap and the view state needs it. The restore has to happen before anything that reads flow. The setup flag handling earlier in onCreate stays as it is. A test should recreate the activity and check two things: the flow stays the same, and exactly one fragment is in the frame.